When someone deletes their own post from the post's own page, the page closes and the post leaves the home feed. It still shows in the space it was posted to, though. A space page left open in the back stack keeps listing the deleted post, both on its Home blocks and in its Posts tab, until the space is reloaded. Returning to that space should show the post gone from every list it appeared in, without a refresh. Otherwise people see content that no longer exists and may try to open or react to it.

Today a post deleted on its details page finishes the activity, and the home feed drops it. From the related code I gather that deletion publishes a PostEvent.Deleted carrying the postId on the EventBus. The space page does not react to that event. SpaceDetailsViewModel holds per-tab lists in actions.state.blockListStates. BlockFeedViewModel holds the Home blocks it loaded once through spaceUseCase.loadItems. Neither listens for deletions, so a space opened before the deletion keeps the stale post in both places.

I'll have both view models subscribe to the same event rather than reloading the space. Refetching would cost a network round trip and could briefly show the old list. Filtering by id matches how the home feed handles it. In SpaceDetailsViewModel, for each tab in blockListStates, I dispatch a ListLoadedAction with the items minus the deleted id, so the existing reducer path stays the only way lists change. In BlockFeedViewModel I update _blocks in place, and I keep null as null so "not loaded yet" isn't turned into an empty list. The class doc should mention that deleted blocks are left out. One edge case: if the deletion event arrives before the initial load finishes, the later load won't be filtered. The backend should no longer return the post by then, so I accept that.

In the post-details tests I'll add a test that uses SpaceDetailsActivity for space "c-general". It first confirms that both "The canteen opens at noon on Friday." and "Welcome to Northwind's intranet!" show on Home. Then it switches to the Posts tab, waiting until "app-timesheets" is gone so the tab is really showing. Then it stops the space. Next it opens post-1, deletes it, waits for the page to finish, and resumes the space. The Posts tab must now lack the welcome post while keeping the canteen one. After switching back to Home and waiting for "app-timesheets" to reappear, the same must hold. That proves both lists dropped the post and not just one.

The class doc comment should also say the deletion leaves the space's lists.